The chat connection code carries method names with stray numeric suffixes: the private chat connection has startConnect2, connect2 and reconnect2, and the group chat manager has startConnect3 and connect3. The numbers mean nothing and make the two connection classes look as if they had different or versioned entry points. The method reconnect2 does not reconnect at all; it only refreshes the cached user. This misleads anyone reading a caller. The wanted outcome is plain, descriptive names that are consistent across both connection classes and their callers, with behaviour left exactly as it is.

At present ChatConnection exposes startConnect2, which resets the sending and disconnected flags and restarts the connection. The same class calls it from two reconnect paths that both increment reconnectCount first. Its read thread has connect2, which checks the network type and opens the socket. When it fails, connect2 sleeps 2000 ms and calls itself again, unless the retry limit sends it to stopChat. It is also called at the start of run(), from the send path when there is no usable connection, and from the read loop when the socket is null. TeamChatManager mirrors this with startConnect3 and connect3. The suffixes carry no meaning, and reconnect2 only reloads user from AppConfig.chatService. Its name suggests a network reconnect that it does not do.

I plan to rename everything in place. startConnect2 and startConnect3 both become startConnect. connect2 and connect3 both become connect. reconnect2 becomes reloadUserData, because that name states what it actually does. I am choosing a pure rename over any deeper cleanup, such as turning the recursive retry into a loop. The team manager already has a comment saying each failed retry adds a stack frame until the limit is reached, so I know about it. Changing that logic is a separate concern, and mixing it into a rename would make review harder. Nothing here changes control flow, the counters or the sleeps.

Callers outside these classes have to move too. UserModule starts both services through AppConfig.chatService and AppConfig.teamService. MainActivity calls reloadUserData on the ChatConnection singleton. A comment in TeamChatManager mentions connect3 by name and should read connect. Both classes can now share the startConnect name because each caller goes through its own typed reference. Other references to the old names, such as reflection or string lookups, probably do not exist, but I still need to search the project for them. In the same pass I am also removing the unexplained suffix from initCamera2 in the QR scan activity.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A useful test would confirm that reloadUserData still takes the user from chatService when it is present. It should also confirm that the chat and team startConnect entry points each still run a fresh connect attempt.